In the call service tests, the audio-call test and the video-call test each repeat the same long setup. That setup gives user 1 a balance of 100 coins, sets a price of 10 a minute, builds callee and caller services, attaches the UIs, has the callee enter the room, and delivers the "received" status to the caller. The only difference between the two copies is the video flag. This makes each test harder to read and means any change to how a call gets connected has to be made twice. I want the shared setup written once so that each test states only what it checks.

Right now bothSidesJoinConnectAndHangUpEndsBoth and inAVideoCallEachSideSeesTheOthersVideoAvailable each contain the same sequence. They put UserProps for user 1 into server.props, put a price of 10 into CallSession.prices[77], and build callee and caller through serviceFor(callMessage(...)). Then they attach a fresh StateUi to each, call callee.enterRoom(), idle the main looper, feed the caller callMessage(...).withStatus(CallStatus_Received), and idle the looper again. The second test only passes true as the second argument to callMessage. The first test then goes on to hang up, so it needs a handle to the caller service. The video test only reads the UIs.

I'll pull the sequence into a private connect(calleeUi, callerUi, isVideo = false) that returns the caller's RtcFGService. Each test creates its own StateUi objects and passes them in, so it keeps direct references for its assertions. I prefer this to having the helper return the UIs, because returning several objects would need a pair or a small holder, and that is clumsier than passing in what the test already owns. The default keeps the audio test's call short. The video test passes isVideo = true and ignores the return value. The callee service isn't returned, because neither test touches it after setup. If a later test needs it, the signature can grow then. I'll also add a doc comment on the helper recording the 100-coin balance and 10-per-minute price, since tests that check billing will depend on those numbers.

Behaviour must not change. The order of enterRoom, looper idles and the status update stays exactly as it is, and the same isVideo value reaches both callMessage calls for the services and the one for the status message. The existing assertions remain the check: state 3 on both UIs in the first test, and remoteVideo on both sides in the second. No production code is affected.